The printer binder interface currently exposes only a small part of what the remote printing service supports, such as printing a bitmap. Apps cannot open or close the printer, query its state, set language, font, text size, alignment, gray level or line spacing, add text, images, barcodes or QR codes, feed paper, cut, or finish a print job. Each proxy method must marshal its arguments exactly as the service expects, or the call fails. The same gap exists in the IC card, contactless card and tax control interfaces.

The PrinterHandler interface declares a handful of abstract methods, printBitmap among them, and its nested PrinterProxy forwards each one to the remote binder held in mRemote. Any service operation without a declaration and a proxy body cannot be reached from the client. The fix is to declare the missing operations on the interface and give each one a proxy body that sends it under its own transaction code with the descriptor "com.melmerio.appsdk.api.printer.PrinterHandler".

I follow the pattern the proxy already uses. Each call obtains a data and a reply Parcel, writes the interface token, writes the arguments in declaration order, calls transact with flag 0 so it blocks, calls readException, reads any return value, and recycles both parcels in a finally block. I could write a generic helper that takes a code and a list of arguments. That would hide the per-type write calls the service depends on and make a mismatch harder to spot. Thirty-six explicit bodies are long, but each one is easy to check against the service signature.

The new codes run from 40 (setLang) to 75 (addQrCode), one per method. They must match the service's numbering exactly, and I still need to check that against the service side. I also need to confirm that no existing proxy method already uses a code in that range.

Type marshalling needs care. Booleans go out as 1 or 0 through writeInt. Shorts, used by setLeftIndent and setLineSpace, are widened with writeInt because Parcel has no short writer. setItalic sends a float with writeFloat. printLogo writes 1 and then the Bitmap through writeToParcel, or writes 0 for null, so the service can tell the two apart.

printLogoData and addImage treat their byte arrays as in-out. After readException, printLogoData first reads its int result and then reads the array back into the caller's buffer. addImage has no result, so it reads the array back directly. Both skip the read-back when the caller passed null, because writeByteArray encodes null as a length the service will not echo. The read order must match the service's write order.

The other card and tax interfaces get the same treatment under their own descriptors and codes. Because PrinterHandler gains abstract methods, every other concrete class that implements it has to implement them too. I still need to check the Stub and any local implementations so the build compiles.

A test should use a fake IBinder that records the code and data parcel for each transact and returns a prepared reply. It should check that each method sends its expected code and the descriptor. It should check argument encoding: booleans as 1 or 0, shorts as ints, the float, and the Bitmap null marker. For printLogoData and addImage it should check that the result is returned and the caller's array is filled from the reply. It should also check that a remote exception written into the reply is rethrown, and that both parcels are recycled on every path.